Order detail screen code relies on bare magic numbers. Its countdown handler switches on 1 and 0 for tick and finish. Its storage-permission branch compares the SDK level to 23. It hands back the updated order with result code 3. These values silently depend on contracts defined elsewhere: the countdown timer's message codes and the order list's expected result code. If either side changes, the screen breaks without any compile-time hint. Replace the literals with named references to those contracts so the intent is readable and the coupling is explicit.

In the order detail activity, the handler's switch treats msg.what 1 as a countdown tick and 0 as the end. On a tick it splits the "min:sec:msec" text and fills the time views. On the end it hides timeAvailLayout. When finishing with an updated order, the activity calls setResult(3, intent) with the order extra. The permission path falls back to saving directly when Build.VERSION.SDK_INT < 23. None of these numbers explains itself. The 1/0 pair and the 3 only work because CountdownTimer and OrderListActivity happen to use the same values.

I'll switch on CountdownTimer.MESSAGE_TICK and MESSAGE_FINISHED, and pass OrderListActivity.RESULT_ORDER_UPDATED to setResult. That ties the sender, the receiver and this screen to one source of truth instead of adding local constants that could drift. The SDK check becomes Build.VERSION_CODES.M, which is the same value 23 and keeps the same strict less-than. The same message-code cleanup is going into PayActivity, so both countdown consumers stay consistent. I also need the OrderListActivity import here.

The switch case labels need compile-time constants, so the CountdownTimer fields must be static final ints. RESULT_ORDER_UPDATED should also be 3, or OrderListActivity's onActivityResult must compare against the same constant; that still needs a check. The constant values must not collide with PAY_SUCCESS_WHAT and the other cases in this switch. Behaviour should not change. A test should confirm that a tick message still updates the min/sec/msec views, that the finish message still hides the countdown layout, and that the order list still refreshes after an update.